The web deep link test only passes a target page with a single query parameter. It would not notice if the page address reached the in-app browser cut off at its second parameter. I want the test to prove that a page URL with several query parameters arrives whole.

Today the web link case in IntentActivityTest builds APP + "web?url=" plus a URLEncoder-encoded page address and checks that WebViewActivity's BUNDLE_URL extra equals that address. With only "a=1" inside, the check can't tell a correct decode from one that drops everything after an inner "&". The encoder turns the inner "&" into "%26", so the outer query should keep it as part of the url value. A decode that happens too early, or a split on raw "&", would probably leave just "a=1" behind. Adding "&b=2" to both the expected value and the encoded input covers this without a new test method.

The expectation stays an exact string match on BUNDLE_URL, so the order of the parameters and the "?" have to come through unchanged. If the assertion fails, the link handling for web links needs a look. Separately, the watch-history resume test is moving into its own class and still calls IntentActivityTest.open for the time-link check. That helper has to stay reachable from there.